Every time the context factory is reset or a reconnection is requested, a fresh application context is built, but the old one is never shut down, so its resources linger. Separately, a profile server URL entered with a scheme such as https:// gets a second "http://" prefixed onto it. Old contexts should be released cleanly, and URLs that already carry a scheme should be used as entered.

Both getInstance and getReConnection overwrite the static cfInstance with a new ContextFactory and simply drop the previous one. Its ctx, when it is a ClassPathXmlApplicationContext, stays open with its beans and whatever they hold. I'll have both methods close the current context before replacing it, through one small shared helper so the logic isn't duplicated. The helper has to tolerate a null cfInstance on the first call. The instanceof check means a null ctx, or a context of some other type, is skipped rather than cast. Both callers are static synchronized, so the close and the replacement happen under the same lock.

In initApplicationContext, the URL check only accepts a literal "http://" prefix. So "https://host" gets prefixed and becomes "http://https://host". Checking for "://" anywhere accepts any scheme, and bare hosts like "host:8080" still get "http://". Tests should cover three things: a bare host, an https URL left unchanged, and the previous context being closed after a reconnection.